The view-binding classes for our screens, including the app-key entry screen and several others, fill their view fields through helpers with unclear one-letter names such as Utils.f and Utils.c. The same classes already call ButterKnife's descriptively named findRequiredView for click targets. The mix makes the bindings hard to read and review, and it is unclear whether these short names match the Utils API the project actually builds against. Every binding class should use ButterKnife's standard, readable helper names throughout. Each screen should bind the same views, ids and types with the same failure messages as before.

Right now the constructor of UserAddAppKeyActivity_ViewBinding assigns twelve fields through Utils.f. That runs from topBar, the QMUITopBar, through codeParent, the CornerLinearLayout. Each call passes the source view, an R.id, a "field '…'" message and the expected class. Further down, the same constructor binds the close image with Utils.findRequiredView(source, R.id.img_close, "method 'closeTip'") and keeps it in closeView so unbind can clear its listener. So one class uses two naming styles for the same family of lookups, and the short one says nothing about what it does.

The argument shape of Utils.f is source, id, description and class. That matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. In UserPersonalSettingActivity_ViewBinding, Utils.c takes an already-found view, an id, a description and a class, which matches castView. Both names are unclear. I still need to check whether the Utils class we compile against actually provides f and c. If it doesn't, these files probably don't build at all. Either way, the descriptive names are the ones the rest of the binding code already uses.

One option is to leave f and c in place and add a comment explaining what they mean, or to add local aliases. I'd rather call the real ButterKnife methods directly. An alias layer just hides the library API behind another unclear name. The direct calls read the same as the existing findRequiredView lines, and a reader or the compiler can verify them against the library. Swapping the name only at each call site also leaves every id, message string, target field and class literal untouched. Failure behaviour stays as it is: a missing id still raises an error naming the field, and a wrong view type still fails with that name.

This is not confined to one file. PublishActivity_ViewBinding has a long run of Utils.f calls. TempletePageFragment_ViewBinding has three and UserFeedbackActivity_ViewBinding has one. UserPersonalSettingActivity_ViewBinding has both f and c, mixed in with findRequiredView calls that feed click listeners. Other binding classes probably need the same treatment, so I'll search the project for any remaining Utils.f( and Utils.c( call sites. Some lines must stay as they are. The plain View binding of target.line keeps findRequiredView with no cast. The view/view1 and closeView bookkeeping for click listeners also stays the same.

A test should pin down that each binding class compiles against the ButterKnife Utils API. It should also check that constructing a binding on an inflated layout fills every field with the expected type. A layout missing one of the ids should produce the "field '…'" message for that field. For the setting screen, changeUserAccount should be both non-null and wired to changeAccount.